Several GUI tests set up a customer with its administrator jane and sign in through the login servlet. To do that they borrow public static helpers from ConsoleShellTest. Other tests, such as the task view test, copy the same SQL inserts and login POST inline, each with its own password and platform flags. One test class ends up depending on another, and the duplicated setup drifts apart. The setup for "a customer with jane, some enabled platforms, signed in" should live in one shared test-support place that every console page test uses. The tests should still assert the same pages and data.

Right now ConsoleShellTest holds two public static helpers. signIn posts j_username and j_password to /servlets/LoginServlet with a form content type. customerWithJane(name) creates a customer, turns on PLATFORM_ANDROID_ENABLED and PLATFORM_IOS_ENABLED, and inserts jane with every role from smartmanrole and a PBKDF2 hash of "secret1". TrafficStatisticsTest, SettingsPageTest and TaskviewPageTest reach into ConsoleShellTest for these. TaskviewPageTest also repeats the whole thing inline with password "secret" and only Android. So the fixture is really shared, but it sits in one test class and has a fixed password and platform set.

I'm moving both helpers to a ConsoleUser class in the com.tornebex.smartman.test package, next to WebApp. customerWithJane now takes the password and the platform names as parameters, so a caller that needs only Android, or a different secret, can say so and not copy SQL. I'm not adding more statics to ConsoleShellTest, because it would stay a test class that other tests depend on, and its imports would keep coupling otherwise unrelated tests. For the plain case in TaskviewPageTest I'm adding shorthands: acmeWithJane for the platforms and signInAsJane for the login.

In this class all four call sites become ConsoleUser.customerWithJane("acme", "secret1", "ANDROID", "IOS") and ConsoleUser.signIn, which keeps the fixture exactly as before. ConsoleShellTest imports the helpers statically, and its own calls pass the same arguments. The platform names probably map to PLATFORM_<name>_ENABLED; I need to check that the new helper builds the property keys the same way. The tests themselves stay as they are. Once they run green again, they confirm the fixture behaves the same after the move.